SupportedCountriesView gets its dp-to-pixel conversion from a helper in the unclearly named `id` package. That leaves the view tied to an odd utility location that is being tidied up alongside other utility moves. The view should use the project's own pixel-conversion extension instead. Nothing visible may change: flags still overlap by 8dp, and the fifth flag still overlaps the "+N" label.

Right now the view sets `marginEnd = (-8).toPx` in two places. The first is for each visible flag in the `countryIcons` loop. The second is for the last flag when the "+N" label is shown. Both rely on the `id.toPx` import. The flag drawable is also set inside a `with(CountryFlags)` block that scopes only that one `getFlagDrawable` call. That block adds an indentation level for no benefit, so I'll call `CountryFlags.getFlagDrawable(context, countries.get(index))` directly.

For the conversion I'll switch to `extensions.dp` and update both margin sites and the comment that names `toPx`. Before relying on it, I need to confirm that `dp` on an Int means the same as `toPx`: multiply by display density and round the same way. A negative input matters most here, because truncation and rounding can differ by a pixel on fractional densities. I'll also look for other users of `id.toPx` that would break if that helper is removed.

Everything else stays as it is: the visibility logic and the label text-size thresholds (11, 9, 6 by label length). A test should check that each visible flag and the fifth flag get a margin end equal to -8dp in pixels at a couple of densities, and that the flag drawables still come through.